An "opennativeurl" deep link is handled more than once. Depending on whether it maps to a page, it either launches that page and later gets opened again, or it is passed to both the delayed wake handling and the delayed open handling. Each link should be acted on exactly once, so users do not see duplicate or conflicting screens.

Right now the first branch calls Navigator.launch when params is non-null and urlType is non-empty. Otherwise an ActionViewWakeRunnable is posted after 300 ms. After that, a separate check posts an ActionViewOpenRunnable after 1000 ms whenever urlType is "opennativeurl". Because that second check is independent, "opennativeurl" always gets the open runnable on top of whatever the first branch did. With params it is launched immediately and again later. Without params it gets both runnables. I will fold the "opennativeurl" check into the chain as an else-if. A mapped link then goes only through Navigator.launch, an unmapped "opennativeurl" gets only the open runnable, and everything else keeps the 300 ms wake path.

Since the mapped case now relies on Navigator alone, I am adding FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent that Navigator builds for "opennativeurl". This activity finishes right away, so a task flag on that external view intent is probably the sturdier choice. A test should check three things. A mapped "opennativeurl" starts exactly one activity and posts nothing. An unmapped one posts only the open runnable at 1000 ms. Any other unmapped path posts only the wake runnable.